ViewUtils has piled up many one-line aliases that only forward to another helper. For example, there are several label-styling names that all do the same auto-size fitting. Callers pick different names for identical behaviour, which makes the class noisy and misleading. Collapse these onto the one real helper per behaviour so each behaviour has one name.

In this stroke-style fragment, tvFirst and tvSecond go through ViewUtils.styleLabel. That method just calls fitText, which turns on uniform auto-size text on the TextView when it isn't null. Sibling screens reach the same code through applyLabelStyle, applyTitleStyle and applyTextStyle. The visibility helpers repeat the pattern: setViewVisible, setShown, isShown, isBusy, setViewVisibility and others all forward to setVisible, setVisibility or isVisible. The names hint at different meanings, such as "title" versus "label" or "busy" versus "visible", but the behaviour is the same. I'm deleting the aliases rather than marking them deprecated. Each one is a single forward, so switching callers to the target keeps behaviour exactly as it is.

Every caller has to move in the same pass, or the build breaks. That covers this fragment, the background, color, shadow and align fragments, EnhanceCompareView, BodyAdjustTouchHandler and probably others I still need to search for. A test should confirm that the labels still get uniform auto-size, and that the project compiles with no remaining reference to a removed name.